On the personalized recommendation screen, tapping the toggle flips the switch and its icon right away. If the request to save the setting fails, the app keeps showing and using the new value. The toggle should revert to its previous state when saving fails, so the screen matches the stored setting.

Right now the click handler on checkbox_icon flips AppConfig.RECO_SWITCH and swaps the checkboxIcon background between close_persion and open_persion before the request goes out. Neither callback undoes this, and onError is empty, so a failed request leaves the local switch and icon out of step with the server. I keep the optimistic flip because it makes the toggle feel immediate. The fix is to capture the value before flipping, in a final local previousSwitch so the anonymous callback can read it. In onError I restore RECO_SWITCH to that value and set the icon drawable to match it.

Capturing the old value is better than flipping again in onError. A second flip would go wrong if the user tapped again while the first request was still in flight. Even so, rapid taps can still interleave, since each callback restores its own captured value. The success path stays untouched, and the comment above the flip needs updating to describe the new rollback. A test should fail the request and check that both RECO_SWITCH and the icon return to the original state, starting from each value.